When I type a custom tip as a money amount, digits can get lost: typing 5, 7, 0 should show 5.70, but the amount comes out wrong. The custom amount field should always show exactly the digits I typed, so the tip I confirm is the one I meant.

In the tips flow, the last default option opens SetCustomTipMenuFragment. Its viewModel offers two options, and I take the first to be the money amount. Typed digits probably shift in from the right as cents, so 5, 7, 0 should give 0.05, then 0.57, then 5.70. The likely cause is that the amount is held as a double and turned back into whole cents by multiplying by 100 and cutting to an integer. As a double, 0.57 times 100 is 56.99999999999999, so cutting gives 56 and the next digit builds on the wrong value. The same slip would probably hit other amounts whose cent value is not exact in binary.

The smallest fix is to round to the nearest cent wherever the double becomes cents. Carrying cents as an integer throughout would also work, but it reaches further into the custom tip code than this bug needs. The neighbouring aCustomAmountBeyondTheLimitsIsRefused test should still pass. My test types 5, 7, 0 and checks that amountInputState's text ends with "5.70". Checking only the ending keeps the test independent of whatever currency prefix is shown.